The status bar colour is wrong across screens. A screen that asks for the theme's dark primary colour on its status bar does not get it, and a screen that does not ask for it gets it anyway. The call that sets the colour also runs on every Android version, including releases too old to support it. The colour should follow each screen's own setting, and older devices should run without problems.

In AndromoActivity's setup, the status bar is set to colorPrimaryDark, resolved through ThemeUtils.resolveColor, whenever getHandleCustomWindowColor() returns false. That is the opposite of what subclasses expect. I want the flag to mean "colour the status bar with the theme's dark primary", so the colour is applied only when the flag is true, and I will rewrite the javadoc to say so. Window.setStatusBarColor exists only from Lollipop, so on older releases the call would probably fail. I will guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I prefer fixing the condition here to flipping every subclass's return value, because the javadoc is what subclass authors read. Each subclass's current return value still needs a look, to confirm it matches the corrected meaning.

The three-argument onCreateOptionsMenu helper ignores its boolean and just defers to super.onCreateOptionsMenu(menu). The name hasOwnShare suggests it does something, so I will rename it to unused and note that screens pass false. Nothing changes in behaviour. A test should check that a screen returning true gets colorPrimaryDark on the status bar on Lollipop or later. It should also check that a screen returning false keeps the theme default, and that older SDK levels never reach the call.